Tapping the centre dial on the radiator details screen only pushes the group's average temperature to the regulator, so it cannot switch the radiator off. The dial should work as an off/on switch: off when on, and back on at the room's (group average) temperature when off.

Today `syncGroupTemperature` takes the selected device's `groupAvgTemperature`, falling back to 127.0 when there is no radiator or average, and calls `regulator?.trySetTemperature(target)`. That always sets the target and never turns the radiator off, while the doc comment on `onTemperatureClicked` still says the button just adopts the group average. What I need is a call that looks at the current state and either switches off or restores the given temperature, so I pass the same target to `regulator?.toggleBoost(target)`. The 127.0 fallback stays as it is, and I rewrite the comment to describe the off/on behaviour.

I still need to check that `toggleBoost` on the regulator really does "off if on, else set target" rather than some other boost mode. The device screen test should tap the dial labelled `device_details_radiator_off_on`. The box should then report 253 half-degrees with the subtitle "State: Off". After tapping the first morph view, it should report 41 half-degrees (20.5 degrees), and the subtitle should start with "State: 20,5".